The edit screens start child activities with bare numeric request codes such as 602, 609 and 612. The code that starts each request and the onActivityResult checks must repeat the same number by hand. When they drift apart, results get lost or are sent to the wrong panel. These codes should each be defined in one shared place, so senders and receivers cannot disagree.

In CanvasFragment, when the tablet canvas-style listener is not used, the code calls SelectMediaActivity.addMedia(getContext(), true, 2, 1, 602). The handler's onActivityResult checks for 602 separately before it passes the result on to mCanvasFragment. Nothing links the two literals except a comment. The same pattern repeats in the collage, cover, music and text flows, and codes such as 609 are duplicated across files. I will use the shared named codes in EditStaticCode. Here that means CODE_FOR_CANVAS, which must keep the value 602, so results already in flight and any places I don't touch still match.

I am not making one helper for each flow. Named constants keep every call signature the same, and that keeps the change mechanical. CanvasFragment only needs the import and the one call site changed. Any remaining literal 602 in its own result handling still needs a look. A test should check that the canvas pick result reaches mCanvasFragment, and that every constant keeps its old numeric value.